On the statistics screen, habits done on the Sunday that opens a week are not counted. The "habits done" total leaves them out, and the Sunday progress cell shows nothing ticked, for this week and for last week alike, even when the habit was marked done that day. Because the week starts on Sunday, every week under-reports by one day. The totals and per-day progress should include the week's first Sunday like any other day. A test should check Sunday entries in both weeks, so the first day of the week cannot quietly drop out again.

The statistics view model builds its habit data from getDateStatusesByPeriodFromDate. That method takes the week's start and end from PeriodUtil.getStartAndEndDateOfTheWeekFromDate and passes both straight to dateStatusRepository.getDateStatusesByPeriod. The week begins on Sunday, and the test already finds that Sunday as element 0 of getWeekDatesFromADate. Yet a status stored on that Sunday never reaches the counts, for this week or for last week.

The cause is the DAO query behind getDateStatusesByPeriod. Its lower bound is exclusive, so the row dated exactly at the week's start gets filtered out. The upper bound seems to behave as intended, because Saturday entries are already counted: the existing test relies on lastSat belonging to last week. I still need to look at the query itself to confirm which comparison operators it uses.

I could fix this in the DAO by making the start inclusive, but other callers of that query probably depend on its current meaning, and changing it could shift their ranges. The narrower fix is in the view model: pass currentPeriod[0] - 1 as the start. Dates are stored as long values, so one below Sunday's value is the largest value that still sits before Sunday. With an exclusive bound, that keeps Sunday in and adds no earlier day. This only holds if no real date value falls between "Sunday minus one" and Sunday. For the day-granular encoding that CustomDateFormat.localDateToLong produces, that should be true, but I should check it. I will add a comment explaining the - 1, because without one it looks like an off-by-one mistake.

For the edge cases, the previous week's Saturday must stay out of this week. That still works, because its value is no higher than Sunday minus one. Last week's Sunday must come in when the last-week radio button is picked. Since both periods go through the same method, one change covers both weeks. The end of the range keeps its current behaviour.

The test in StatisticsFragmentTest should pin this down with Sunday rows in each week. I will insert a done Walk on this Sunday and one on last Sunday, on top of the existing Monday, Tuesday and Wednesday rows. The expected habit totals rise by one: 4 for this week instead of 3, and 3 for last week instead of 2. tv_progress_sunday should read 1/2 in both weeks, since Walk is done and Water has no entry that day. The other per-day checks stay as they are: Monday 2/2 and Tuesday 1/2 this week, Wednesday 2/2 and Monday 0/2 last week. Switching back to this week should again show 4.